The accessibility-service check in MyApplication uses opaque local names like str, str1, str2, localSimpleStringSplitter and localIterator. This makes it hard to tell which string is the expected component and which is the value read from settings. Rename them so the method reads clearly, without changing its behavior. This is part of a wider naming cleanup.

isAccessibilityServiceEnabled builds a string from the package name, a slash and the class's canonical name. It checks that the accessibility_enabled secure setting equals 1. It then splits the enabled_accessibility_services setting on ':' and returns true on a case-insensitive match, otherwise false. The logic is fine, but str, str1 and str2 hide which value plays which role. I'm renaming them to expectedComponent, settingValue and componentName, and the splitter and iterator to splitter and iterator. Pulling the loop into an enhanced for or restructuring the null check is tempting. I'll leave that for now so this stays a pure rename that is easy to review.

Since only local names change, the behavior stays the same. That includes the case-insensitive comparison, the null guard on the expected string, and the false return when accessibility is off. Constructor and setter parameters in a few other classes, such as ItemScanView, BaseLinearLayoutActivity and RemindEnum, get similar clearer names. The public signatures' types stay the same, so callers are unaffected. An existing behavior check, if any, should still pass: matching entry → true, no match or disabled → false.